The purchased FM list presenter does not compile. It imports and refers to the contract's view and presenter as FZPurchaseFMContract$IView and FZPurchaseFMContract$IPresenter, as if those were top-level classes. Java source cannot refer to nested types that way, and the contract interface they should belong to is not present in the source tree. The purchased TV list and several contest and rank screens have the same problem. The purchased FM presenter should build against a real contract with nested view and presenter types, so the module compiles. Its behaviour must stay the same.

FZPurchasedFMPresenter extends FZListDataPresenter with a view type, the FZPurchasedModel, and FZFmCourse. It implements a presenter interface and casts mView to the view interface in three places: refreshList(false) after marking a course as planned, and showRecommendHeader and showRecommendList in the recommendation callback. Every one of these references uses the dollar form, FZPurchaseFMContract$IView or $IPresenter, and imports them that way. In source, a dollar in that position names a class called literally "FZPurchaseFMContract$IView", and no such class exists. That is why the file fails to compile.

The fix has two parts. First, there needs to be a FZPurchaseFMContract interface in refactor.business.me.purchase.contract that nests IPresenter and IView, built on the shared FZListDataContract Presenter<FZFmCourse> and View<IPresenter>. Second, this presenter imports just the outer contract and refers to FZPurchaseFMContract.IView and .IPresenter everywhere. I could instead create standalone top-level interfaces with dollar-free names. But the fragment and other presenters already name the types after an outer contract, and the outer class name is already what every import starts with. Nesting keeps one import per contract and matches FZPurchasedTVContract, FZRankListContract and the contest contracts, which get the same treatment.

Nothing about runtime behaviour should change. The paging with mStart and mRows, the fallback to recommendations on an empty first page, setBuyTags running before showRecommendList, and the local is_planed = "1" update all stay as they are. The only edits are to type names in the imports, the class declaration, the constructor parameter, and the casts. The new contract declares no extra methods. The view methods this presenter calls (refreshList, showRecommendHeader, showRecommendList) therefore probably come from FZListDataContract.View or an intermediate type. That still needs a look, and if they don't, IView must declare them.

FZPurchasedFMFragment has to switch to the dotted names too, since it implements the view and parameterises on the presenter. Other callers of the dollar form should be searched for and fixed the same way. The main check is that the module compiles. A light test can construct the presenter with a mock IView, drive the empty-first-page path, and assert that showRecommendHeader is called before showRecommendList, and that the planned-course path calls refreshList(false).